The in-memory speech preferences (gender, prologue and blind ids) live on an object named ApkFileReader. The name suggests reading APK files, so anyone reading the adapters and activities that tint colours or pick images by gender is misled. The holder should get a name that matches what it stores. Behaviour must not change.

The classify navigator adapter checks ApkFileReader.gender. When it is 0, which is treated as "not yet read", it loads the "GENDER" value from SpUtils with a default of 0. It then picks R.color.female_color when the value is 1 and R.color.color_3385FF otherwise. Other adapters and activities follow the same lazy-load pattern for gender, prologueId, blindId and speechBlindId. The problem is only the misleading holder name. Renaming the object in the config package to SpeechSettings describes its contents. I keep it as a plain rename rather than adding accessor functions, so the caching semantics stay exactly as they are.

Every import and reference has to move together: this adapter, TutorialAdapter, ChildClassifyAdapter, HeadPortraitAc, TutorialClassifyAc, SpeechItemClickListener, and probably more. I'll search the project for any remaining ApkFileReader use, since a stale one breaks the build. Edge cases stay unchanged. A stored 0 keeps being re-read each time. HeadPortraitAc keeps its inverted mapping, where only MALE picks the boy image. A test should confirm that gender 1 still yields the female colour and any other value the blue one.